The back-navigation result-code checks are scattered. SettingsToDashTest has three near-identical tests for the clock, language and fuel consumption screens under System. SettingsScreensTest has a separate test for Screen type under Appearance. Each repeats the same tap, back-press and assert steps. All of these cases should be covered by the one table-driven back-navigation test, with no loss of coverage, so the suite stays easy to extend.

SettingsToDashTest currently has three tests, clockBackGivesTheSystemHubItsResultCode, languageBackGivesTheSystemHubItsResultCode and fuelBackGivesTheSystemHubItsResultCode. Each opens the system hub, taps one row in rv_info_list, presses back, and asserts through the SettingsScreensTest.ResultAtFinish shadow that the finishing screen set 900000099. SettingsScreensTest already has backFromEachSettingsScreenGivesItsCallerItsResultCode. It iterates rows of caller activity, list id, label string and expected code, and it already covers speed_distance and temperature on the system hub with that same 900000099. The three tests here copy that loop body one item at a time. The standalone screen-type test in SettingsScreensTest does the same for Appearance with 9009999.

I'll delete the three tests from SettingsToDashTest and add clock, language and fuel_consumption rows to the table with 900000099. I'll also fold screen_type into the appearance rows with 9009999 and drop its standalone test. Keeping the cases in SettingsToDashTest would leave two places to maintain. Parametrizing with a Robolectric runner would be heavier than the existing array. One thing to verify is that the table's system activity is reached the same way as system() here, so the same rows are found by string. After this, the ResultAtFinish and shadowOf imports in SettingsToDashTest may be unused and need a look. The table test should pin the exact result code for every row, so a miswired screen fails with its label visible.